The member list adapter binds its shop-item rows through helpers with unrelated names, NodeMeasurer and ProvideLocals. That hides what the binding does and scatters shop-item display logic. Case 2 and case 5 rows should be bound by a helper whose purpose is clear from its name.

In MemberListAdapter, the view-type switch sends type 2 to NodeMeasurer.bindMemberType and type 5 to ProvideLocals.bindIntegralItem, passing the holder and the shopItem each time. Neither class name says anything about shop items. A reader can't tell where the row UI is filled or whether those classes do other work. Case 1 builds its spannable text inline, and cases 3 and 6 only register a click on tvMore. So the odd indirection is only in cases 2 and 5.

I'll send both cases to one ShopItemBinder: bindShopItemSimple for type 2 and bindShopItem for type 5. I'm not inlining the code into the adapter because the helpers may be shared, and a single binder keeps the shop-item layout logic together. ShopItemBinder must exist with both static methods taking (holder, shopItem). Its bodies have to match what bindMemberType and bindIntegralItem did, which I still need to check, and I need to see whether anything else calls the old helpers. A test should check that type 2 and type 5 rows still fill the same views as before.